Two bugs in the device album screen. First, if a download selection includes an entry with no device path, the download queue stops and the rest of the selected files never get fetched. Second, if select mode is opened and then closed quickly, a 70dp bottom padding still gets applied afterwards, which leaves a blank gap under the album pages. Skipped entries should not block the other downloads, and the padding should only appear while selection is still active.

In `download()`, the loop takes the first key from `eventViewModel.deviceSelectDataMap`. If that bean has a device path, it starts `FtpClientUtil.obtainAndStartDownloadFtpFilesTask` with a `DeviceAlbumDownloadCallback`, which probably removes the entry and calls `download()` again when it finishes. When the path is empty, nothing starts, yet the `break` still runs. The entry stays in the map and no callback ever fires, so the queue stalls for good on that item. The fix is to remove that key and call `download()` again inside an else branch. Each call still handles one entry, so the recursion ends once the map runs out. I should check that the callback really does remove entries and that an empty map exits cleanly. I also need to update the comment to say that empty-path entries are now dropped.

The second bug is in the select-mode toggle. A `postDelayed` of 600 ms sets the viewPager bottom padding to 70dp without checking state. Closing clears the padding on the next loop pass, so a close that happens inside that 600 ms window is later undone by the delayed runnable. I could cancel the runnable, but that means keeping the Handler around. Checking `isStartSelect` inside the runnable is simpler. Tests should cover a selection with an empty-path entry in the middle, where every other entry should still download. They should also cover toggling select on and off within 600 ms, where the padding should end up at zero.